The swipe handler in the MRAID controller treats the incoming Double as a horizontal swipe delta (naming it dX and describing it that way). The value is really a swipe duration in seconds. The code should say so, so readers and downstream consumers are not misled.

Right now invoke switches on classId. Case 0 casts the value to ClickPosition and stores it as controller.lastUserClickPosition. Every other id casts the value to Double, names it dX, and emits MraidControllerEvent.UserInteraction wrapping UserInteractionType.Swipe. The comment also calls that Double a "swipe delta". The value that reaches Swipe is a duration in seconds, so both the name and the comment describe the wrong quantity. Anyone who reads this will reason about distances when the number is a time.

This is only a naming and documentation fix. The cast and the emitted event stay exactly the same, so runtime behaviour does not change. I'll rename the local to durationSeconds and change the comment to say "swipe duration in seconds". I'll keep the note that a wrong type throws ClassCastException.

I don't want to add a conversion to pixels or a unit type here. That would change what Swipe receives, and other consumers probably rely on the current meaning. The Swipe parameter name and its documentation should probably get the same wording, and that still needs a look.

A test could pin down the existing behaviour: passing a Double on the non-zero branch emits Swipe carrying that same value unchanged.